When a ClevertapManager event carries a "Page Number" value that is not a valid integer, the method that parses the event's key/value pairs throws and the rest of the handling is lost. A bad page number should be logged and should not stop the event from being processed.

The method walks the event's pairs and matches keys case-insensitively. For "Page Number" it calls Integer.parseInt on the trimmed value with no guard, unlike the response-code branch just above it, which reports bad input to Crashlytics. If the value is non-numeric, NumberFormatException escapes the method. The name-filtered push that follows the loop never runs, so one malformed field probably drops the whole event. A null value would also throw, this time an NPE from toString().

I am wrapping the parse in a try/catch that logs TAG plus "Invalid page number" and the pair to Crashlytics, matching the response-code branch. I catch Exception rather than only NumberFormatException, so the null case is covered too. pageNumber then keeps its earlier value, probably its initial 1, so the rest of the loop and the push go ahead. No other code needs to change. Tests should check that a non-numeric page number still reaches the push with the default page number and writes one Crashlytics log, and that a padded valid value like " 3 " is still parsed to 3.